Images fetched through the loader's Handler path (load) come out of, and go into, the same memory cache that loadImage uses for ImageViews. Receivers such as the full-size image pager keep those bitmaps themselves and recycle them when a slot is reused. After that, the cache can hand the recycled bitmap to an ImageView or to another receiver, which probably crashes or draws nothing. Each bitmap delivered to a Handler should belong only to its receiver, free to recycle, while ImageView loading keeps its memory caching.

Right now both entry points go through one fetch(url). It first asks cached(url) for an entry in the memory cache, then tries the disk cache file under PrefStore.getCurrentDir() (or the context cache dir), then the network. On success it always puts the bitmap into memory. loadImage posts the result into an ImageView. load puts it into a Message bundle under "ign:extra_bitmap" for the caller's Handler. A screen that recycles what it got through load is therefore recycling an object the memory cache still holds. Any later lookup of that url hands back a dead bitmap.

I'll give fetch a shared flag. When it is false, fetch skips the memory lookup and does not store the result, so load always decodes a fresh bitmap from disk or the network. loadImage passes true and behaves as before. I considered copying the cached bitmap before handing it out, but that doubles memory for large images. I also considered checking isRecycled in cached(), but that doesn't stop a receiver from recycling a bitmap while an ImageView is still drawing it. Keeping the two kinds of ownership apart is the clean split. The cost is one extra disk decode per load call, which seems acceptable because the disk cache still works. A null or empty url still returns null. Callers of load should probably be checked to make sure none of them depended on getting the shared instance.

The class comment should state the ownership rule. A test should load the same url twice through load and check that the two bitmaps are distinct instances. It should then recycle one and confirm that loadImage and another load still deliver a usable, non-recycled bitmap. It should also check that a load call leaves the memory cache unchanged for that url.